In the live push notifier, both places that build a notification intent from a scheme URL use a local variable named `intent1` next to `intent`. The name says nothing about its role, and it is easy to confuse the two when reading or editing. Rename it to something descriptive in both places, with no change in behavior, so the notification-building code is easier to maintain.

In both spots where `LivePushNotifier` turns a push model into a notification intent, the code first creates a bare `Intent`, sets its data to the scheme URL, and passes it to `SchemeUtils.resolveIntent`, which produces the real `intent`. In the first spot the URL is used as is. In the second it is rebuilt with `query_from=push` appended. The temporary is called `intent1`, which gives no hint that it is only the seed holding the scheme URI. Sitting beside `intent`, it is easy to misread which one gets filled from the live info or sent on. That matters because `fillIntentFromLiveInfo` is applied only to the resolved one.

I'll rename it `schemeIntent` at both sites, keeping the two blocks consistent and touching only the declaration, the `setData` call and the argument. Pulling the two blocks into a shared helper is tempting. But they differ in the query parameter and in whether `fillIntentFromLiveInfo` is called, so merging them would risk a behavior change I don't want here. The variable is local to each block, so nothing else needs updating. Existing notification tests, if any, should still pass unchanged.